Several fragment base classes, including the one for the room dev-tool state event list, refer to nested types by a `$` form such as `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`. In Java source these types are written with a dot, so the `$` spelling probably does not resolve reliably and keeps these classes from compiling cleanly. The references in the field, the constructor calls, the local variable and the `getDefaultViewModelProviderFactory` return type should name the nested types the normal way. Behaviour must not change: the same wrapper, the same factory and the same once-only setup.

Right now the fragment base declares `componentContext` as `ViewComponentManager$FragmentContextWrapper`. It builds that wrapper in two places: inside `onGetLayoutInflater`, and in the once-only block guarded by `componentContext == null`. `onAttach(Activity)` copies the field into a local of the same type. `getDefaultViewModelProviderFactory` returns `ViewModelProvider$Factory`. Both types are imported with the same `$` spelling. `FragmentContextWrapper` and `Factory` are nested classes, and Java source reaches a nested class through its outer class with a dot. The `$` name is how the type is stored as a class file, and the compiler probably won't look it up by that spelling.

I'll import the outer classes, `androidx.lifecycle.ViewModelProvider` and `dagger.hilt.android.internal.managers.ViewComponentManager`, and write `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper` at each use. The other option the code suggests is importing each nested type directly and using the bare simple names. That would read worse beside the `ViewComponentManager` already used for `componentManager`, and `Factory` on its own is vague. `ViewComponentManager` then ends up imported twice. Java ignores an identical duplicate single-type import, so this compiles, and it could be tidied later. The `DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl` import has the same `$` shape. Whether it is really a nested type is unclear, so it still needs a look rather than a blind edit.

The logic stays as it is. `onAttach(Activity)` still calls `BundleKt.checkState` to reject attaching to a second activity. The wrapper and `disableGetContextFix` are still set only on the first attach. Every inflater clone still gets a fresh wrapper. `UriKt.getFragmentFactory` still wraps the superclass factory. Only the type names change, so no edge cases are added.

The same fix is needed in the sibling base classes: `Hilt_RoomDevToolSendFormFragment`, `Hilt_FtueAuthEmailEntryFragment`, `Hilt_FtueAuthGenericTextInputFormFragment`, and probably more that use the same pattern. A project-wide search for `$Factory` and `$FragmentContextWrapper` should find the rest. The check that matters is that the module compiles with every `$` reference to these nested types gone. A fragment test could also confirm that `getContext()` returns a `ViewComponentManager.FragmentContextWrapper` and that reattaching to a different activity still fails.